The game hall's room list click handler calls room-manager, dialog and connection members whose names no longer match the hall activity and connection manager that the rest of the hall code now uses. Tapping a room entry should still show the loading wait dialog and start entering the game.

Today the item click plays the button sound and fetches the ServerEntry through roomManager.getEntry. It then shows a progress dialog through an instance method on the activity. If the entry has a PlayerSnapshot, it sets roomId to the snapshot's tableNo and calls connectionManager.enterGame with nickName and flags. The sibling code (StationListAdapter, LoadGameClickListener, the hall's cleanup) works against roomManager.servers, the static GameHallActivity.showWaitDialog and connectionManager.sendPacket. So this listener has to follow, or it no longer lines up with them. I index servers directly, as the adapter does. Indexing it directly probably behaves like getEntry did, but an out-of-range position now throws straight from the list. The sendPacket name is unclear for what is really a game entry. I match LoadGameClickListener so both entry paths call the same thing.

The order stays as it is: the dialog is shown before the snapshot check. A null snapshot still leaves the dialog open and roomId unchanged. That is worth a separate look, not part of this alignment. A test should check that a click on an entry with a snapshot shows the wait dialog and sets roomId to tableNo. It should also check that sendPacket receives that snapshot's nickName and flags.